The Robolectric test driver can only move forward. It opens whatever screen the current one starts, but when a screen finishes itself (the splash closing, or the home screen recreating itself after a language is picked) the driver keeps pointing at the dead screen. There is also no way to press back, and a start intent aimed at another app's screen, such as the store page, crashes the test. I want the driver to follow the app's real screen stack, forwards and backwards, so a first-start test can cover splash, language choice and the song list.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the resulting `Activity` in `current`, and calls `settle`. `settle` idles the main looper 40 times with a 15 ms sleep between, then calls `followStarted` once. `followStarted` reads the next started intent from the shadow, builds that class the same way, replaces `current`, and recurses into `settle`. The earlier activity is never paused or stopped, and its controller is thrown away. A class that cannot be loaded becomes a `RuntimeException`.

The flow I want to test breaks this. The home screen starts the splash, and the splash finishes itself, but nothing notices `isFinishing()`, so `current` keeps pointing at a finished splash and the home screen below never gets its restart and resume. Choosing a language then makes home start a new home and finish the old one, and that also needs the driver to go back down the stack. Because the driver keeps only a bare `Activity`, it cannot drive the lifecycle of screens underneath.

So I will keep a list of `ActivityController`s as a stack. Opening a screen pauses and stops the top controller, sets up the new one, pushes it and sets `current` to it. Going back scans the stack from the top for finishing activities and destroys each one. A finishing top is paused and stopped first, and the one under it gets `restart().start().resume()`. `current` then becomes the new top, or null when the stack is empty. `settle` becomes rounds of idling, 20 idles with a 10 ms sleep, and after each round it follows a started screen or drops finished ones. It stops when neither happens, or after 10 rounds so that a screen that keeps starting things cannot hang the test. The loop replaces the recursion and handles chains like "new home starts, old home finishes" inside one call. An unloadable class, such as another app's store page, is simply ignored. A public `back()` calls `onBackPressed` on `current` and then settles.

A finishing activity that is not on top is destroyed without pause and stop, because it is already stopped. Only a finishing top resumes the screen below it. When the app recreates home, the new home must not show the splash again, or the driver would be dragged back into it. `AdManager.attach` therefore needs to show the splash only once per run, not on every fresh home with no saved state. I should also check the other tests that used `followStarted`, which is no longer public.

The test should start `ActivityHome` on a first run, let the splash close by itself, and assert that `current` is the same home and shows the language dialog. It then picks English, checks the saved `LANGUAGE` pref, and asserts that `current` is a different `ActivityHome` whose list fills with songs sorted by play count.